Across the app's WIFI_SET_RECEIVER handlers, the local variable that holds the incoming "wifiApList" extra is named as if it were always an access-point list. It actually carries whatever the device sent back. Naming in these handlers should be consistent and describe the payload honestly, so readers stop misreading it. Behaviour must stay identical.

In this fragment's receiver, the WIFI_SET_RECEIVER branch reads the "wifiApList" extra into a local called wifiApList. It puts that value, together with "Ip" and an optional "uuid", into a JSONObject and sends it as a REMOTE_LIST_ACK message. The variable name suggests the string is always a list of access points, but it is really the raw data received from the device. The sibling handlers also disagree with each other: SearchSongsActivity uses wifiApLisData, while AlbumDirectoryActivity already has wifiRecvdata plus a byte[] that is confusingly named wifiApList.

I'm renaming the local to wifiRecvData here and in the other receivers, and the byte[] becomes bytes. The Bundle key "wifiApList" and the JSON key "wifiApList" stay exactly as they are, because the sender and the handlers that parse these messages depend on those strings. Renaming a key would quietly break that contract. This is a pure rename, so no test result should change. A check that the REMOTE_LIST_ACK JSON still carries wifiApList, Ip and uuid under the same keys would confirm that.